The contract screen's presenter, model and view callbacks carry names that do not match what they do. The create-contract request is named as saving a location, with address, longitude and latitude parameters. A call named as cancelling a contract actually confirms it. A call named as submitting fetches an invite code. Anyone reading the agree or invite flow is misled about what hits the server. The presenter, model and view callback names, and their parameter names, should describe the real contract operations: create, modify, confirm and invite-code generation. Behaviour must stay exactly the same.

Right now `ContractPresent.saveLocation(address, lon, lat)` calls `mModel.createContract` and reports back through `onLocationSaved`. `updateContractLocation` calls `modifyContract`. `cancelContract` calls `mModel.getContractById`, which is documented as sending `confirmContract` and ends in `onContractCancelled`. `submitContract` calls `getContractSummary`, which returns the `generateInviteCode` response, and ends in `onContractSubmitted`. `acceptContract` also goes through `getContractById`. So the wiring is correct and only the names are wrong. In `ContractActivity`, the OPTION_AGREE branch calls "cancel" to confirm, and after a create or modify it calls "submit" to get an invite code before showing the share dialog. That is exactly the confusion a reader hits.

I'll rename through every layer so the names match from the view down to the endpoints `UserApi` already exposes. In the presenter that means `createContract`, `modifyContract`, `confirmContract` and `generateInviteCode`. In the model, `getContractById` becomes `confirmContract` and `getContractSummary` becomes `generateInviteCode`. On `ContractView` the callbacks become `onContractCreated`, `onContractConfirmed` and `onInviteCodeGenerated`. The parameters become `contract`, `creatorAmount` and `receiverAmount`, replacing address/lon/lat in the presenter and fromUserId/amount/deposit in the model. I could add well-named wrappers and leave the old methods deprecated, but that keeps the misleading names callable. These classes look internal to the feature, so a straight rename is cleaner. The inner helpers `onCancelResult` and `onSubmitResult` get matching names too. The presenter's comment about error routing needs updating: create failures go to `onRequestFailed`, while modify, confirm and invite code report through `error(code)`.

The risk with default interface methods is silent breakage. `ContractView` callbacks have empty defaults. If any other implementer overrides the old name without `@Override`, its override quietly stops firing after the rename. `ContractActivity` uses `@Override`, so the compiler catches it there. I still need to search the project for other `ContractView` implementers and for callers of the old presenter and model names, `acceptContract` included. The activity's calls in OPTION_MODIFY, OPTION_CREATE, OPTION_AGREE and the two invite-code follow-ups have to switch over. The unusual call shape, with an empty string and `money` passed twice, I'll keep exactly as it is.

A test should pin down the mapping. `createContract` must still hit `addContract` and notify `onContractCreated`. `confirmContract` and `acceptContract` must both send `confirmContract(id)`. `generateInviteCode` must lead to `onInviteCodeGenerated` and then the share dialog. Each one must keep its existing failure routing.